The plugin classes that implement the web bridge interfaces still use placeholder parameter names such as `s` and `strings`. AndroidNXT's `execute`, `init` and `dispose` methods and its CCB pay listener's `onFailed` all use them, and so do CCBSharedPurse, FSTPrinter and BdLocation. Every comment that documents an argument then has to say "strings[0] is the callback id", and the class doc refers to "the action name in s". This makes the dispatch code harder to read than it needs to be. The parameters should have names that say what they carry, and the comments should use those names. Behaviour must stay exactly the same.

In AndroidNXT, `execute(IWebview, String s, String[] strings)` switches on `s` to pick an action. The rest of the method then reads positional arguments out of `strings`. `strings[0]` is the pay parameters for the CCB pay-params action, the app id for the mini program launch, and the callback id for gps, clip load and imei. It is the text to copy for clip save and the download URL for the PDF action. `init(AbsMgr, String s)` builds the CCB listener, and that listener's `onFailed(String s)` shadows the outer name. `dispose(String s)` is empty. None of these names tells a reader anything.

The need is only readability. The comments already have to spell out what each index means, and they do it in terms of `strings[n]`. Renaming to `action` and `params` makes the switch and the comments read naturally. Renaming `init`/`dispose`'s string to `featureName` and the listener's argument to `message` removes the shadowing `s` inside `init`. I could also pull the positional values into named locals everywhere, for example a `callbackId` up front. Some cases already do this (`appId`, `callBackId`, `callbackId`, `donwloadUrl`). Doing it for every case would reshape the code and add its own risk, though. A plain rename keeps every branch structurally identical, and that is what I want here.

The main risk is an incomplete rename, because Java would catch a leftover `strings` only if I removed the parameter. The imei branch is the one to watch. It uses `strings[0]` inside an anonymous `ISysEventListener` and inside a permission callback deep in the method, well away from the length check. Every one of those `execCallback` calls has to become `params[0]`. Capturing `params` in those inner classes still works, since it is effectively final, as `strings` was. In the listener inside `init`, `onFailed` must quote `message` through `JSONObject.quote(String.valueOf(...))` exactly as before. Otherwise the JS side would get different text.

The class Javadoc mentions "the action name in s", so it needs rewording. So do all inline comments that cite `strings[n]`. The length guards keep their exact comparisons. That means `params.length == 0` for pay params, `< 2` for the mini program, and `> 0` for gps, clip and imei. Gps still returns success with no arguments, and clip save and clip load still fail without one.

The same convention should hold across the other plugins so the package reads consistently. CCBSharedPurse gets `action`/`params`/`featureName` and `sendMessage(String message)`. FSTPrinter's `init` and `dispose` get `featureName`. BdLocation's `onStart` gets `savedInstanceState` and `args`, and it passes them through unchanged to `super.onStart`. I should also check the rest of the project for other `IFeature` or `StandardFeature` implementations that still use placeholder names. I am only inferring that there may be some.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that existing behaviour is unchanged. A compile catches any missed reference. Beyond that, a quick run of each action from the web layer would confirm the same return values and callback payloads. That means call_success or call_fail from `execute` and "paramsError" from CCBSharedPurse when it gets fewer than two params. The imei callbacks and `onCcbFail` messages should still reach the page with the same content.